Generated detail code gets array fields wrong. A struct with more than one array gets the same size for every array, usually the size of the last one. An array field can also take its size from whichever nested struct type was entered last, not from the struct that declares it. Arrays of primitives such as int get a garbled element type name. In addition, when generation fails, the error log holds no usable stack trace. Each array should get its own declared length and a correct element type, and failures should log a readable trace.

Right now, when the generator reaches an array field, it loads the class named by helperFileName. That name is set only when a nested object member is entered, to memberType plus "Helper". It then calls the helper's static type() method and walks the TypeCode's members. For every tk_array member it overwrites size, so size ends up as the length of the last array in that TypeCode, whichever field we are on. Because helperFileName is whatever struct was entered most recently, a field in an outer struct processed after a nested one reads the nested struct's helper. Both errors feed straight into the SIZE replacement.

For the helper, I want the struct that actually declares the field. fieldsObj[i].getDeclaringClass().getName() plus "Helper" gives that directly, with no dependence on traversal order. I set it right before Class.forName. The assignment in the object branch can stay, since it still records the struct being entered, but I am rewording its comment because it no longer controls array sizes. For the size itself, I match on member_name(j) equal to memberName as well as the tk_array kind, so only this field's entry is used. If nothing matches, or the helper cannot be loaded, size stays 0, as it does today.

The element type name is derived from the JVM type name by taking the text after the last '.' and dropping the trailing ';'. That works for "[Lpkg.Item;". For a primitive array like "[I" there is no dot, so it yields "[". I take fieldsObj[i].getType().getComponentType(). If it is primitive I use its getName() ("int" and so on), and otherwise I keep the existing substring logic so object arrays are unchanged. Multi-dimensional arrays probably still need a separate look.

The exception handler passes the PrintWriter to LOG.error as if it were the message, so nothing is written into trace. I will call e.printStackTrace(tracePrinter) so the logged string holds the trace. Tests should cover a struct with two arrays of different lengths, an array in an outer struct after a nested struct member, an int[] field, and an unloadable helper giving size 0.